Cloud route ids are now a typed route id rather than plain strings, and the RWGPS route decoders still treat them as strings, so they no longer build. RWGPS routes should be identified with the typed id, and both decoders must still give the same id for a given RWGPS route.

In the RWGPS factory, two decoding paths build a cloud route id with KRouteIdUtils.create(11, "" + id, 14L). One is the path the comment pairs with fromJson; the other logs loadDetail. Each stores the result in a String local and passes it to KRouteUtils.queryOrCreate along with the name and KCruxWorkoutTypeGroup.BIKING. Since create now returns KCloudRoute.KRouteId, those String locals are wrong. The simplest fix is to declare both locals as KCloudRoute.KRouteId. Calling toString() to keep a String would undo the point of the typed id, and queryOrCreate probably takes the typed id now anyway.

I keep the arguments to create exactly as they are in both places. The comment depends on fromJson and this decoder producing the same cloud route id, so nothing about how the id is built should change. Other callers of KRouteIdUtils.create elsewhere in the project still need a look. A test should feed the same RWGPS id through both decoders and check that the resulting KRouteId values are equal, so that queryOrCreate finds the same KCloudRoute instead of making a duplicate.